NullToZero fails whenever its argument is null, because the conversion it needs for the zero result is never set up. It should return zero in the argument's own type, such as 0.0 for a Double column, so queries can rely on it for null-heavy data.

Right now `evaluate` returns the argument unchanged when it is non-null. When it is null, it calls `converter.convert(new Integer(0))`, but `converter` is never assigned anywhere in the class. So every null input will probably end in a NullPointerException. The sibling ZeroToNull has the same gap, so I am fixing both together. I will build its converter from the argument type to Double.

I want the converter built once in `initialize`, right after `super.initialize`. At that point the argument expression and its type are known. I will use `TypeConverterFactory.cast(Integer.class, eparams[0].getType())`, so the Integer zero comes out in the argument's type. I could return a bare Integer 0 instead, but that would break the function's declared type for non-integer columns. Creating the converter lazily in `evaluate` would add a check on every row for no gain. The non-null path stays as it is. A test should check that NullToZero over a null Double price gives 0.0. It should also check that ZeroToNull returns null for zero and passes a non-zero value through.